SendMessageTask still types its message fields as the opaque class ob8: the main message, the reply message and the source message, plus the constructor parameters and the local copy in run(). Elsewhere in the codebase that same type is being referred to by its real name, MessageObject from org.telegram.messenger. This class should read and compile the same way, so anyone reading or calling it sees what kind of object it carries. No behaviour should change. The point is to keep the send path consistent and readable alongside the other send and media classes that are moving to MessageObject.

Right now SendMessageTask declares fragment, replyFragment and sourceFragment as ob8. Its long constructor takes ob8 in three positions, and run() copies this.fragment into a local ob8. It's unclear from ob8 alone what these hold. The neighbouring classes make it plain, though. PendingSendTask, DiscussionLoadTask, CallVideoSinkAdapter and MessageMediaDrawable are all switching the same fields to org.telegram.messenger.MessageObject. MessageMediaDrawable gets its playing object from MediaController's playingMessageObject, typed as MessageObject. So ob8 is being retired in favour of MessageObject across the project, and this task needs to follow.

The approach is a straight type substitution. I add the MessageObject import next to the existing SendMessagesHelper import. Then I retype the three fields, the matching constructor parameters and the local in run(). I'm not introducing an adapter or keeping ob8 alongside it. Once callers pass MessageObject, a second type would only cause mismatches, and the other files aren't keeping one either. Field names stay as they are, even though "fragment" is a misleading name for a message. Renaming them would widen the change and touch every place that reads these public fields. That can be its own cleanup later.

What I have to check is that every call site of the constructor now passes MessageObject values, and that anything reading these fields expects that type. The rest of run() probably calls members on fragment and hands it to SendMessagesHelper. Those calls need to resolve against MessageObject, so whether the old ob8 member names still exist there needs a look. The nullable reply and source messages keep whatever null handling run() already has. I'm not changing that logic.

No new behaviour is involved, so the main check is that the project compiles with ob8 gone from this class. If there is a test around the send path, it should construct the task with real MessageObject instances, including a null reply and source. It should confirm that run() still reaches the same SendMessagesHelper calls it did before.